When the pay-auth check screen goes away during the 1500 ms wait before the payment-status request, the request still fires and its callbacks still run against a fragment that is no longer there. Leaving the screen should skip that delayed status check. This applies to all three UI variants.

Right now get_pay_status shows the progress indicator at once and posts a Runnable to a main-looper Handler. After 1500 ms the Runnable calls get_pay_status2(orderCode). Nothing ties that Runnable to the fragment's lifecycle. The fragment already has retrofitCallAdd and retrofitCallRemove, and it cancels its registered calls, but the delayed request only gets created inside get_pay_status2, after the delay. So there is nothing registered during the wait that could be cancelled.

I could keep the Handler in a field and remove the callbacks on teardown, but that needs new lifecycle wiring in every fragment. Instead I create a get_pay_status Call up front, register it with view.retrofitCallAdd, and never execute it. It only serves as a cancellation token. When the Runnable runs, it returns early if pending.isCanceled(). Otherwise it unregisters the token and continues with get_pay_status2. UI2 and UI3 need the same change with ServiceUtil2 and ServiceUtil3. A test should check that cancelling before 1500 ms stops get_pay_status2 from being called, and that without a cancel the request still goes out and the token is removed.